In the terms and conditions screen, the private helper that ticks or unticks the agreement checkbox and enables or disables the confirm button is named like a yes/no query. It actually changes state. That misleads readers, especially in the checkbox listener, where it sits next to a boolean parameter of the same name. The helper needs a name that says it sets the agreement state.

The helper `isChecked(boolean is)` keeps the checkbox and the confirm button in step. When given false, it unchecks `mCheckbox` and disables `mConfirm`. It is called after layout setup with `mIsChecked`, from the terms text view click handler to toggle the state, and from the checkbox listener. In that listener the line `isChecked(mIsChecked)` comes right after `mIsChecked = isChecked`, so the method and the listener's parameter share a name. That is the main source of confusion. A name starting with "is" promises a side-effect-free query, but this method writes UI state.

I'll rename it to `setAgreementChecked(boolean checked)`. This matches the setter convention already used by `setChecked` and `setEnabled`. I'll update all four call sites and change the parameter from `is` to `checked`. Behaviour should not change. The listener comment notes that calling `setChecked` with the box's current value does not notify again, and that still holds because the body is untouched. The method is private, so nothing outside the class calls it. A test only needs to confirm that toggling the terms text still keeps the checkbox and confirm button in agreement.